Across the Android app, view lookups are still written with explicit casts on the result of findViewById, as in `(TextView) view.findViewById(...)`, `(Button)`, `(RecyclerView)` and even `(View)`. The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and sit beside newer lines that already drop them. Please remove them from the coordination fragment's view setup and from the other screens that do the same, so the code is consistent and the warnings go away. Behaviour must not change.

In the coordination fragment's view setup, every view reference comes from findViewById with a hand-written cast. That covers mSeeMoreText, mProgressIcon as AppCompatImageView, the two RecyclerViews, the continue and reject buttons, and the selected address and date text views. Two of them, mSelectedAddressLayout and mSelectedDateLayout, are cast to plain View, which is a no-op. The same block also builds the medication and coordination adapters. It sets the payment-required and reject texts from the selected user's first name plus a string resource.

The casts are there because findViewById used to return View. It is now declared generic, so the compiler infers T from the field being assigned, and a cast only restates the field's type. The casts serve no purpose and draw redundant-cast warnings. Other files already mix the two styles: SummaryFragment and ProfileFragment have neighbouring lines with no cast. I am removing the casts and changing nothing else. The adapter wiring, the item decoration and the setText calls keep their current form.

I could move to view binding or a binding helper instead, since that is the obvious cleanup the repetition suggests. But it would touch layouts and the build setup, and it goes well beyond a cast cleanup. Keeping each assignment one-to-one keeps the change mechanical and easy to review.

The edge case is type inference. Dropping the cast is only equivalent when the result goes straight into a field of the intended type. If a call result were used inline, for example chained into a method that exists only on a subclass, T would not be inferred and the code would stop compiling. Every call in this block assigns to a typed field, so inference works. The runtime check is the same as before: if the layout ever had a different view type under one of these ids, the generic method's implicit cast would still throw a ClassCastException at the assignment. This only holds if the compile SDK is new enough to declare findViewById generic. The other files already rely on uncasted calls, so it probably is.

The same sweep applies to SummaryFragment, VerificationFragment, AddRelatedUserFragment, the UserAdapter view holder, ProfileFragment and MainMenuActivity, plus whatever else still casts. ProfileFragment also has two unrelated redundant casts I want gone: a JSONObject cast on phoneCompaniesAdapter.getItem and a String cast on an already-String toString(). The first is only valid if that adapter's getItem is typed to return JSONObject, so I need to confirm that. No new test is really needed. What matters is that the project compiles and each screen still inflates and binds without class-cast failures, which an existing UI or smoke test of these screens would confirm.